Task-list callbacks for remote devices get the shared per-device cached list itself. Every later load clears and refills that list, so a consumer can see its data change or catch it half filled. Each callback should get a stable list of what was loaded.

At present, after loadTasksInBackground returns, getTasks fetches the cached list with getTaskListByDeviceId, clears it and adds the new tasks. It then posts that same list object to mPublishExecutor for the callback. The callback runs later, on another thread. By then a second load for the same device may be partway through clear() and addAll(). The consumer can see an empty or partial list, or the contents can change while it iterates. Two loads can also refill the cache at the same time.

The cache still has to be refilled in place, so I keep that. I wrap the refill in synchronized (mTasks) so only one load refills at a time. The callback gets the freshly loaded tasks list, which nothing else changes. That avoids copying, unlike LocalTaskList, which has to copy under a lock on its own mTasks. Whatever else reads the per-device lists should probably take that lock too; that still needs a look. A test should run two overlapping loads and check that each callback gets its own complete list, unchanged by the other load.